Deep links into an event do not work reliably. The app hands the short link to the page as soon as it starts, before the page has loaded, so the event probably never opens. Values that contain percent signs, whether from a link or a scanned QR code, can arrive altered or break the call. A view intent that carries no link can crash the launch. Links to other sites followed inside the page may stay in the app. Wanted: the event opens once the page is ready, exactly once; values arrive intact; a missing link just starts the app; outside links open in the browser.

Today the app talks to the page by loading "javascript:" URLs. For a deep link it calls openActiveEventByShortLink right away from the intent, before the landing page exists. The existing test confirms this: the last thing loaded at launch is the javascript: URL, and only afterwards does the test load the real landing page. Whatever the page would have done with the call is probably lost. A second problem comes with the javascript: scheme itself. The WebView treats it as a URL and decodes percent escapes, so a value like "%27" turns into a quote and can break out of the quoted argument. The QR and GCM token calls go the same route.

I plan to run these calls through evaluateJavascript, which takes the script text as it is. I will also hold the deep link until onPageFinished, using a pageFinished flag so that later page loads don't fire it again. The splash timer can end before the page finishes, and then the page gets onAppActivate() first. The alternative the code offers is to keep loading javascript: URLs and escape percent signs by hand. That is fragile and still doesn't fix the timing, so I'm not taking it.

There are several edge cases. Uri.getPath already decodes once, so a link ending in "%2527" should reach the page as "%27" and not as a quote. A path of "/event/" with no short link, or an ACTION_VIEW intent with null data, should just start the app. The null case currently dereferences getData() and needs a guard. shouldOverrideUrlLoading should hand other hosts to the browser and keep the app's own host. The GCM listener probably also needs to read the title and body from data-only messages.

The tests should check the script sequence. First onAppActivate(), then the event call after the page finishes. The event call must not repeat on a later finish, which I can test by evaluating other() and seeing it survive. The no-link cases still load the landing page. For QR results, a %27 should come through untouched, and Back from the scanner should tell the page nothing new. The helpers in QRTest, PushTest and the Launch tool have to move from the last loaded URL to the last evaluated script.